The login-screen tests have each grown their own waiting and session helpers. LoginActivityTest carries a private polling loop that idles the main looper until a condition holds, and it waits for a route by polling for a started activity and then asking which route it was. The account and profile screen tests reach for similar helpers under another name. The polling, toast and route waits should live in one shared helper that every login test uses, so a fix to timing only has to be made once and the tests read alike.

Right now LoginActivityTest has a private static await(BooleanSupplier). It loops until the supplier is true or 10 seconds pass, calling Screens.idle() and sleeping 10 ms on each turn. After the loop it idles once more and asserts with "not done within 10 s". The WeChat case for an unknown user uses it to wait until peekNextStartedActivity() is non-null, then calls Screens.navigated("/login/MobileVerifyActivity"). The sibling tests (AccountScreensTest, ProfileScreensTest) call Session.awaitRoute, Session.awaitToast and Session.await for the same kind of waiting, so the logic is duplicated and the names do not match.

I'm putting await, awaitRoute and awaitToast into the existing package-private Sessions helper, which already signs users in and opens and closes screens. LoginActivityTest then statically imports Sessions.await and calls Sessions.awaitRoute for the MobileVerifyActivity hop. Its private loop and the BooleanSupplier import go away. I keep a plain await(BooleanSupplier) without a label because that is how this test calls it. ProfileScreensTest drops its descriptive label to match. The shared version should keep the same deadline and the same idle-then-check order, so these tests do not become flaky or behave differently. awaitRoute needs to return the Intent, because the test reads wxId, openId and nickName from it.

The other test classes switch from Session to Sessions, and tearDown uses Sessions.closeAll in place of Session.quiet. The WeChat-unknown test is the one that shows whether awaitRoute really waits for the asynchronous login before it asserts the route.